The EPG timestamp parsing goes through a project-local helper, `StringNumbers.toLongOrNull`, for something the Kotlin standard library already does. Other string helpers are in the same position. Parsing should use the standard library function so that the project depends on fewer bespoke wrappers, with no change in behaviour.

`stopTimeMillis` and `startTimeMillis` in `EpgUtils` read `stop_timestamp` and `start_timestamp` through `PlayerScreens.getStringOrEmpty`. They parse the result with `StringNumbers.toLongOrNull`. A null result becomes 0, and the value is multiplied by 1000. The doc comment fixes the contract: "90" gives 90000 and "abc" gives 0. `StringsKt.toLongOrNull` from `kotlin.text` should honour the same contract, returning null on bad input, so I can swap the call and the import without touching the null fallback or the scaling. Wrapping `Long.parseLong` in a try/catch would also work, but that just rebuilds the helper inline. Sibling code is moving the same way: `startsWith` and `trim` now come from `StringsKt`, and `NoWhenBranchMatchedException` replaces the local exception.

I still need to check whether `StringNumbers` has any remaining callers, and whether it can be deleted once they are gone. The edge cases are an empty string, which the missing-key path probably yields and which should give 0. Non-numeric text should give 0, and a leading minus sign should be accepted. A test should pin "90" to 90000, "abc" and "" to 0, and show that both start and stop read their own key.